The lifecycle overrides in GroupStoriesMetaListFragment (onResume, onStart, onStop, onDestroyView, onPause) call opaque superclass methods such as L2, N2, O2, x2 and G2 instead of their own super counterparts. The adapter's click handler also gets its activity through s3(). These overrides should chain to the matching framework lifecycle methods under their real names. Then the fragment stays readable, correct and consistent with the other fragments.

Right now each lifecycle override forwards to an oddly named superclass method. onResume calls super.L2(), onStart calls super.N2(), onStop calls super.O2(), onDestroyView calls super.x2() and onPause calls super.G2(). The adapter's click handler casts GroupStoriesMetaListFragment.this.s3() to MetaActivity before calling setFragment. Nobody reading this can tell the real super call is happening. If these names stop resolving to the framework methods, the fragment would skip required super calls, which Fragment enforces at runtime. So I replace each call with its real counterpart: super.onResume(), onStart(), onStop(), onDestroyView(), onPause(). For the click handler I use requireActivity(). It keeps the cast to MetaActivity and throws clearly if the fragment is detached.

The surrounding logic stays the same. The null checks in onResume, the isResume toggling, refreshMetaList() in onStart and the unregisterAll of notifyListener in onDestroyView are all untouched. The same renaming is happening in the sibling fragments: AllStoriesMetaListFragment, QrScanFragment, Camera2QrFragment and ConnectReadyExtendedMtpFragment. Anything else in this file still using such short names, like S1 for getString, still needs a look. A test should pin down that starting, resuming, pausing, stopping and destroying the view run without a SuperNotCalledException. It should also check that a meta item click still opens MetaModifyFragment with the expected parameters.